The home screen shows the update dialog whenever the server answers a version check, even when the installed app is already the release it offers. The about page only offers a newer release. Home should match that and offer an update only when the server's release is newer than what is installed.

Right now HomePresenter.checkVersionSuccessful passes any CheckVersionBean to the view as long as the view is still attached. The home screen therefore pops the dialog no matter what version the server reports. The about page already compares against the installed version code, so the fix is to apply the same rule here. I'll gate the call on data.version being strictly greater than App.getInstance().getAppVersionCode(). An equal version offers nothing, just as on the about page. I compare integer version codes, not version name strings, so I don't have to parse dotted names.

The home test currently makes the install look older by setting versionName to "0.9.2". Once the check reads the version code, that setting stops mattering. The test has to set versionCode to 0 instead, so the server's release is newer and the dialog still appears. A companion test should probably also confirm that when the versions are equal, no dialog shows on home.